Clicking a button in the slide-out menu freezes the UI for a noticeable moment. The menu's background timer also keeps the JVM alive after the app should end. A click should return at once, and the menu's timer should not stop the process from exiting.

Today the click handler that addButton installs in CMenu sleeps 600 ms on the FX thread before it clears touched, so each menu click stalls the UI. menuMonitorTimer is built with new Timer(), and that timer thread is not a daemon, so it holds the JVM open. I plan to move the 600 ms wait onto a short-lived thread that clears touched afterwards. touched is then written from several threads, so it becomes volatile. The timer becomes new Timer(true). toggleMenu, openMenu and closeMenu also spawn raw threads that drive the TranslateTransition off the FX thread. Platform.runLater keeps them on the FX thread whichever thread calls them, which is probably better than adding more threads.

The test should fire MOUSE_CLICKED at the first menu child on the FX thread and check that the call returns in well under 600 ms (under 300 ms). It should also check that every thread named "Timer-" is a daemon.